When accepting a new enquiry fails with any HTTP error, the app discards the enquiry and leaves the screen. A temporary server fault (5xx) should instead keep the enquiry on screen with Accept enabled, so the driver can retry rather than lose the booking.

In NewBooking's accept response handler, any HTTP error re-enables the buttons. Then it deletes the enquiry from dbHelper, clears the enquiry JSON, cancels the enquiry watchdog, sets device state 1 and hides the fragment. That throws the enquiry away right after re-enabling buttons the driver can no longer see. A reject error, by contrast, leaves the screen in place. I want to tell the two kinds of failure apart by status code. A 4xx is a real refusal, so discarding still makes sense. A 5xx is a fault on the server side, and the enquiry should stay, as it does after a reject error. I'll gate the cleanup on response.code() below 500 and fix the nearby comment about state transitions to say the move to state 1 is for 4xx.

For the test, I need a backend that answers 500 when charging TRK-01's trip. Seeding a plan with a malformed tripsUsed ("seven") should probably trigger that. After I click Accept and wait for apiCallInProgress to clear, the test should check that enquiry 9001 is still shown, the device state is still 3, and Accept is enabled again.